The map delegate interface uses placeholder types (BitmapDescriptorHandle, MarkerData, package-local listener wrapper) that do not match the Google Maps types the map callbacks now use, and its methods declare no RemoteException even though callers catch it around each call. The interface should use the real map types and declare binder failures, so the callbacks compile against it.

Today GoogleMapDelegate describes the binder map as taking a BitmapDescriptorHandle for moveCamera and animateCamera, a MarkerData for addMarker, and a MarkerClickListenerWrapper from the maps package. None of its methods throw anything. The callbacks, BranchMarkerCallback and MapReadyCallback, now get the delegate from GoogleMap.delegate. They call clear and stopAnimation inside try blocks that catch RemoteException and rethrow RuntimeRemoteException. Catching a checked exception that the method never declares will not compile, and the argument types disagree with what those callers and the new proxy pass.

My plan is to declare RemoteException on every method, as a binder interface should. I will switch the camera methods to IObjectWrapper, addMarker to com.google.android.gms.maps.model.MarkerOptions, and the listener to com.google.android.gms.maps.MarkerClickListenerWrapper. The javadoc already says null is allowed for the click listener, and the @Nullable stays. The proxy writes a null binder for a null listener, so that case needs no extra handling.

The GoogleMapDelegateProxy implementation must match these signatures. The other users of the old BitmapDescriptorHandle and MarkerData types probably still need a look. A test should pin down that each proxy call sends its stated transaction code and argument order, including a null listener.